The default-theme preview screen no longer builds. Other screens now use the current names from the shared toolbar binding, the screen's layout binding, the toast helper and the banner ad manager, but this activity still uses the old ones. Its toolbar description view, its apply button, the toast import and a named argument in the banner ad call all fail to resolve. Please bring the activity in line with the current names so the app compiles again. The screen must behave exactly as it does now: same title, hidden description, apply button styling and margins, toasts and banner ad.

The activity binds the shared ViewRootImagesTextBinding to its root. It sets the title on secondText, hides a description view it calls tvDescription, and wires secondImage to the back handler. On its own layout binding it refers to btnDone in three places: the debounced click that logs "btn_apply_default_theme" and calls viewModel.applyDefaultTheme(), the centerLayoutMargins helper that sets each side margin to a fifth of the root width, and the state renderer that tints the button and turns it off when the selected theme is already WeatherTheme.DEFAULT. It imports showToast from a message package and calls bannerAdManager.loadBannerAd with a named viewGroup argument.

None of those old names resolve any more. The shared toolbar binding now exposes its first text view as firstText, and ColorThemeActivity already hides that view through firstText. The screen's layout binding now calls the apply button actionButton. The toast helper lives in com.gartevia.weather, which is where ReportActivity imports it from. The banner call's parameter is probably named container now, because the call still uses a named argument and that is the only name that fits. So this is a rename pass and not a change in behaviour.

I could pass the ad container positionally and drop the name altogether. I could also add shims that keep the old names alive. I'd rather do neither. Keeping the named argument and writing container keeps the call as readable as it was, and it still fails to compile if the signature moves again, instead of quietly binding to the wrong parameter. Shims would leave two sets of names that callers and layouts have to keep in sync. The sibling screens have already moved to the new names, so this activity should match them.

Some spots need care. In the state renderer the button appears in each branch for the background colour filter, the text colour and the context passed to ContextCompat.getColor, and then once more for isEnabled. If I miss one of those, the build fails, or the wrong view gets tinted if some other view happened to share the old name. The margin helper sets new margins on the button's layout params and then assigns them back. Both the read and the write have to use actionButton, or the margins won't take effect. The cast to LinearLayout.LayoutParams assumes the button's parent is still a LinearLayout. I'll check the layout, because that cast would throw at runtime if the parent type had changed along with the rename.

Outside this file, I still need to look at the layout XML for the ids behind firstText and actionButton, and at the banner manager for its exact parameter name. Other activities that used the old toolbar or toast names need the same treatment. Some are already done and others may remain, and the build will list them.

For tests, the useful checks are behavioural. On this screen the description view in the toolbar should be hidden and the title should show the default theme string. The apply button should be disabled and use the disabled colours when the selected theme is DEFAULT, and enabled otherwise. After layout, its side margins should equal rootWidth / 5. Tapping it should call applyDefaultTheme once. A user message with id 0 should still close the screen.